The drama withdraw view takes its coin count from a separate withdraw-info model. Other screens read the balance from the shared user service. The view should show the same coin figure as the rest of the app, and still show 0 when no user info has arrived.

Today DramaWithdrawView's onInfoLoaded receives a WithdrawInfo and calls setCoin with its coin field, or 0 when the object is null. The coins shown therefore come from their own model. That model can drift from the balance the rest of the app shows. The mission list has the same problem with BalanceInfo. I want both screens to read the balance from UserService, which now exposes getCoins and getMoney. The observed value is a UserInfo.

I keep the null check so that a null UserInfo still shows 0 coins. When the info is present, I ask ServiceManager.getUserService().getCoins() instead of reading a field off the payload. That keeps one place that knows the balance. Whatever registers onInfoLoaded as an observer probably needs a look, so it delivers UserInfo rather than WithdrawInfo. A test should check that a null UserInfo gives 0 coins and that a non-null one shows the service's getCoins value.